When `openWatershed` in BrowserWrapper opens a project file, it returns as soon as the project has loaded. At that point the project may not yet be the current project, so callers can act on the wrong state. It should wait until the project is actually open and current before returning.

Right now `openWatershed` makes a `CountDownLatch` of one and registers a `ProjectAdapter` whose `projectLoaded` override counts down the latch. It then calls `browserFrame.projectOpen(projectFile)` and blocks on `latch.await()` with no timeout. The trouble is that "loaded" seems to fire before the project becomes current. So whatever the caller does next may still see the old project, or none at all. The better signal is `projectOpened`, which the listener should handle instead. That event probably fires only once the project is current. Its existence and ordering on `ProjectListener`/`ProjectAdapter` still need a check in the listener and the firing code.

Some limits stay as they are. The latch still releases on the first event from any project, not only the requested file. The wait still has no timeout, so if `projectOpened` never fires the call never returns. I'll update both comments to say this. A test should open a project and check that, once `openWatershed` returns, the current project is the one that was requested.